In the vibration screen's binding, the switch that controls whether an alarm's vibration repeats is exposed as `checkBox`. It is not a checkbox, and the name does not say what the control does. Callers that read or set the repeat setting are hard to follow. The field needs a name that states its purpose.

Right now `VibrationsBinding` holds an `RMSwitch` in a public final field named `checkBox`, and the constructor takes it as a parameter with the same name. Callers use it for exactly one thing: the repeat-vibration flag. `AlarmVibrationFragment` sets it from `alarm.vibrationDataHolder.repeatVibration`. `ModifyAlarmClickListener` reads `isChecked()` from it and passes the value into a new `VibrationDataHolder`. The name points to the wrong widget type and hides its meaning. I'm renaming the field and the constructor parameter to `repeatSwitch`. That names both the widget kind and its role, and it matches the descriptive renames going into `MainBinding` and the other classes.

This is a pure rename, so behaviour does not change. The risk is a missed reference, and the compiler will catch that. Both known call sites have to switch to `repeatSwitch`. Whatever builds `VibrationsBinding` passes the switch by position, so it should need no edit, but I still need to look it over. There is no behaviour for a new test to check. A build, plus an existing check that toggling the switch persists `repeatVibration`, would confirm that nothing broke.